The post list test that checks infinite scrolling jumps straight to a position with scrollToPosition. A person scrolls instead, and the test should do the same. It should scroll the way a reader does, then confirm that the older posts loaded and that the eighth row shows "Marathon record".

Right now the test calls list.scrollToPosition(5) to trigger loading the next page. It then waits for 8 items and checks that a request for "posts?start_date=1699982000" went out. Next it calls scrollToPosition(7) and polls until a view holder exists at position 7. Jumping to a position is not how a reader moves through the list, so the test does not really show that ordinary scrolling reaches the end and pulls in older posts.

I'll replace both jumps with scrollBy(0, 100000), a drag far past the end. The first drag should bring the list to its bottom and trigger the load. The second should bring row 7 into view, so I can check it right away with assertNotNull instead of polling. If the holder is still missing, the test should fail there, not wait. It should pin down three things: 8 items, the start_date request, and the title at position 7. This needs a new assertNotNull import.